In ParcelRequestConsumer, the listener built for both request types (0 and the default) is the generic Listener class, a name that hides its purpose. It should use a clearly named status listener type, so that readers of the binder request path can see what the callback wrapper reports.

Right now, when type is 0 or falls to the default branch, the consumer builds a Listener from an integer tag (0 or 1) and the callback. It then casts client.r() to ServiceProxy, obtains a Parcel and writes the proxy's descriptor as the interface token. The class name Listener says nothing about its role. Other listener-like classes probably exist in the project, so a bare Listener name is ambiguous. I am renaming it to StatusListener, keeping the same constructor shape and tag values. That makes the rename purely nominal and should leave parcel writing and transaction codes unchanged.

Renaming in place seems better than adding a wrapper subclass, which would leave two types for one concept. Every other reference to Listener still needs a look: its declaration, any instanceof checks, and how it is written into the parcel as a binder. A test only needs to confirm that both branches still pass the tags 0 and 1 and still deliver results to the callback.